The view holders don't follow one binding contract. Some override bind, bindData or bindItem, adapters call bind or setItem, and rows read their model as data or mData. So the gold decoration list and its siblings no longer match the shared base holder. Every row needs to bind, and to report its current item, the same way.

Right now DecorationViewHolder overrides bind to render a DecorationModel. That includes the nine-patch load when goodsType is 3. The recharge button's click handler passes viewHolder.data to onRechargeClick. The sibling adapters are moving to one shape: adapters call bindData, and subclasses override onBind. I'll rename the override to onBind so it fits as the hook. I won't add another entry point, because the base holder should record the model before the subclass draws it. In this holder the bound model is read through getData2(). That name is unclear, but it is what the base exposes here, so I'll use it.

The click handler has to keep reading the model when the click happens, not when the holder is created. That way a recycled row reports the item it shows now. A click before the first bind is an edge case: I still need to check whether getData2() can return null and whether onRechargeClick accepts that. The bindItemViewHolder in this adapter probably needs to call bindData as well, so I'll check it. A test should bind one holder to two models in a row, then click recharge and assert the second model is passed. It should also check that goodsType 3 takes the nine-patch path.